The video record page test ends by just finishing the page, so the camera it opened is never released. That camera is the toolkit's single shared instance, so it stays held after the test and can leak into later tests or page runs that open it again. Each test should leave the camera released.

Today the test builds VideoRecordActivity with setup(), keeps only the activity, opens the camera through CameraController.getInstance(true) and waits for a capture session. At the end it calls page.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so whatever the page does in destroy to release the camera never runs. Since the controller is one shared instance, the device and its session probably outlive the test. That matters more now that other runs, such as the host that drives pages, register a fake back camera and open pages that use it.

I'll keep the ActivityController from buildActivity and end the test with pause().stop().destroy(), so the real lifecycle releases the camera. I'd rather not release the camera by hand from the test, because driving the lifecycle also checks that the page's own teardown does the work. A comment at that line should say why. A further test could assert that cameraDevice or its captureSession is cleared after destroy, but that needs a look at what the release actually resets.